Form ids are written as bare numbers all over the code, for example `super(20015)` in TypZakazkyE. Nobody can tell which form such a number means, and a typo or a renumbering goes unnoticed. Every such site should refer to a named, shared definition of the form id.

The no-argument constructor of TypZakazkyE passes the literal 20015 to UctoFormE. The comment says it is a fixed id, and the other constructor takes everything from formInfo. The same pattern runs through the other form classes, such as StrediskoE with 20001 and ClenDphE with 20025, and through the BL lookups like `getVoBL(30018)`. One id, 20001, already appears in two places: StrediskoE and the shared WSBaseService in UctoCiselnikyLoader. Nothing ties these to each other or to the form registry. I want one class, UctoFormConstants in cz.talretro.service, with a named constant per form id.

For this file I add the import and replace 20015 with CIS_TYP_ZAK_ID. I keep the value the same, so behaviour does not change. I am not pulling the id from formInfo in the default constructor, because FormPreview-style callers have none. A test should check that each constant still equals its old literal, for example that CIS_TYP_ZAK_ID is 20015.